P2pCancelRequest.enqueue2 still takes Consumer<HttpResponse> and Consumer<ApiError>. The request base class and ResponseHandler are moving to the Callback interface, with RequestState as the response type. This request should accept the new callback types so that it keeps compiling and overriding correctly alongside the other P2P requests.

Today P2pCancelRequest overrides enqueue2 with a Consumer<HttpResponse> response consumer and a Consumer<ApiError> error consumer. It wraps both in a ResponseHandler, passes that to super.enqueue2 along with the error consumer, and returns itself so calls can chain. ResponseHandler now implements Callback and casts its argument to RequestState, and the sibling requests (accept and incoming list) override enqueue2 with Callback<RequestState> and Callback<ApiError>. So the old signature here probably no longer matches the base method and won't override it.

I'll change only the imports and the two parameter types, swapping app.callback.Consumer for app.callback.Callback and HttpResponse for RequestState. The body, the ResponseHandler wrapping and the return of this stay as they are. Whether any callers of P2pCancelRequest build Consumer lambdas still needs a look. A test should check that a 200 still reaches the response callback and that an error reaches the error callback.